Toggling the equalizer switch can crash the app on devices where the audio effects cannot be created or used for the current audio session. Toggling should never bring the app down; if the effects are unavailable, the user should get the existing "something went wrong" message or the toggle should simply do nothing.

In the first branch of the toggle handler, each effect is enabled through a non-null assertion on PlaybackState.presetReverb and its siblings. The surrounding try only catches NullPointerException. The platform audio effect classes can also throw other runtime exceptions, such as IllegalStateException or UnsupportedOperationException, when the effect engine rejects a call. Those exceptions escape and crash the app. Widening the catch to RuntimeException still covers the NPE from the `!!` and also catches these failures, so the user sees the existing toast instead.

In the other branch, Equalizer, BassBoost and PresetReverb are constructed directly with activity.audioSessionId. Construction can throw when the session is invalid or the effect is unsupported on the device. I wrap each construction in runCatching and store null on failure. The following calls already use safe calls like `?.enabled`, so a missing effect is skipped instead of aborting the others. The downside is that this failure is silent. A test should check that a throwing constructor, or a throwing enable call, leaves the app running and that the first branch shows the toast.